Moving a note down when it is already the last child of its parent does nothing useful today. It should leave its branch and land right after the nearest ancestor that still has a following sibling, with the tree view showing it there, so users can push a note out of a nested branch.

The move-down code walks up from the note, looking for the end of its horizontal range. The guard on that walk is `nChildCnt < nSibIdx`. A sibling index is always below the child count, so the walk never climbs. The fix is to keep climbing through `getNoteParent` while the current node is the last of its siblings (`nSibIdx + 1 >= nChildCnt`) and a parent still exists. This is the loop's own stated intent, so I am correcting the condition rather than adding a separate walk. At the top level, the null-parent check ends the loop.

Once the note lands in its new parent, the view needs the previous sibling's tree ID. When `nSibIdx < 0`, the code takes the parent's last child. That is probably the moved note itself, so I will use the second-to-last child instead. What `getChild` returns if the note is the parent's only child still needs a look. The tree test should pin down a deeply nested last child moving to just after its ancestor at the root. It should also check that the new order survives reopening the document.